Channel tabs on this title view show the wrong state: the tab the user picks gets the normal look, while the tabs not picked get the highlighted colour and bold typeface. Selecting a tab should highlight that tab and return the others to normal.

Today `onSelected` sets `selected = false`, calls `super.onSelected`, paints the drawable with `updateDrawableColor(false)` and, when `needBold` is on, removes the bold. `onDeselected` does the opposite: `selected = true`, `super.onDeselected`, `updateDrawableColor(true)`, and bold. The navigator calls `onSelected` on the picked tab, so each tab lands in the inverted state. The bodies are right. They are just attached to the wrong callback names. Each body also calls the matching `super` method, which applies the superclass's own selected or normal styling, so that part is already correct.

I could swap the bodies instead. Swapping the method names does the same thing with less churn, and it keeps each comment beside its logic. That includes the comment about the flag being set before the super call so `isSelected()` already reports the new state, and the one about the posted typeface `Runnable` on Samsung; the name `b()` in those comments is unclear. The super calls have to be renamed as well, or the superclass styling becomes inverted. The same inversion appears in `Main2ChannelTitleView`, `MainChannelTitleView`, the navigator adapters and `ServiceListFragment`, so I'll fix them together. Other listeners probably need a look too. A test should select an index and check three things: that tab reports `isSelected()` true, it gets the selected drawable colour and bold, and the other tabs revert.